The fallback-colour extension on AllPersonasEntity takes its settings under an import alias, FallbackColors, instead of the real name AppConfig.Profiles.AvatarSettings. This hides which config type callers must pass. The signature should name the real type so the code is clearer to read and search.

Right now the file imports appconfig.AppConfig.Profiles.AvatarSettings under the alias FallbackColors. The only use of the alias in the shown parts is the parameter type of applyFallbackColors. Reading the signature, it looks like a separate FallbackColors type exists. Someone searching for usages of AvatarSettings may miss this function, and "fallbackColors: FallbackColors" says nothing about the real config type. The alias adds indirection and gives nothing back.

I will import AvatarSettings under its own name and change the parameter type to AvatarSettings. I keep the parameter name fallbackColors, because the function body and any callers that pass it by name probably rely on it. An alias is only a compile-time name, so callers that pass an AvatarSettings keep working and the function behaves the same. I still need to check that nothing else in this file uses FallbackColors outside the parts I am looking at, so it compiles. There is no behaviour to test beyond a clean build.